In the beneficiary edit bottom sheet, pressing the "remove beneficiary" or "edit details" row and then dragging off it, or having the gesture cancelled, leaves the row stuck in its pressed look. The row should always go back to its normal background and icon once the touch ends.

Each row in BeneficiaryEditSheet has a touch listener. On ACTION_DOWN it sets the pressed drawable, such as ic_remove_beneficiary_pressed or ic_edit_details_pressed, and on ACTION_UP it restores the default_background color and the normal icon. When the gesture is taken away instead, for example when the bottom sheet starts dragging or a parent steals the touch, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing restores the styling in that case, so the pressed state sticks.

The smallest fix is to give ACTION_CANCEL the same branch as ACTION_UP in both listeners. That way the reset code stays in one place. The other option, a state-list drawable selector, would mean reworking the layouts and drawables, which is more than this needs. Whatever the listener returns stays as it is, so click handling should not change. A test, likely on a device or in Espresso, should press a row, cancel the gesture by dragging the sheet, and check that the background and icon go back to their defaults.